On the service evaluation form, a unit's 满意 rating can be lost when its row in the units list is bound again. Picking a common phrase triggers such a rebind. The chosen rating should stay as the user set it so the submitted evaluation is correct.

The test opens the rating form and waits until the two units, 县发改局 and 县生态环境局, appear in the recycler. It then confirms straight away. Nothing checks what happens to a pick once a row is refreshed. Picking a common phrase probably calls notifyItemChanged on the row. If the adapter's bind step resets or re-derives the star level from the view state instead of reading it from the EvaluationDetailBean, the 满意 choice is lost. The fix still needs a look in the adapter's bind code.

To pin this down I click rl_good in row 0 and call notifyItemChanged(0) directly. That reproduces the rebind without depending on the phrase dialog. I fetch the row again with TestSupport.rowAt so the bind actually runs, then assert that the first bean's getStarLevel() is 2. This assumes 2 is the level that rl_good stands for. After that the test carries on with the existing confirm-and-save flow.